PlaySetupActivity no longer matches the rest of the setup screens. The other setup activities have moved to the renamed builder setters on the generated setup components, to setupInfo as the source of connection type and setup mode, and to onNavigateBack as the back hook. This one still uses the old names, so it falls out of step with its base class and component. It should match its siblings while keeping its behaviour.

Right now injectDependencies builds DaggerBTSetupComponent through applicationComponent(...), mappersComponent(...), setupErrorHandlersModule(...) and setupFlowControllerModule(...). It reads the connection type and setup mode from setupParams and finishes with inject(this). The exit hook overrides onUserExit, releases btSetupPresenter, then calls super. BitesSetupActivity and CameraSetupActivity now use setApplicationComponent, setMappersComponent, setErrorHandlersModule and setFlowControllerModule. They read from setupInfo, and Bites calls a screen-specific injectBites and overrides onNavigateBack. So the likely fix is the same rename here, calling injectPlay for this screen, not a wider restructuring.

I keep the order of operations the same. Injection still depends on setupInfo being populated before it runs. The presenter is still released before the base back handling, and this relies on injection having already assigned btSetupPresenter. I still need to confirm three things: that BTSetupComponent declares injectPlay taking PlaySetupActivity, that SetupActivity exposes setupInfo, and that it defines onNavigateBack. If either of the last two is missing, the code fails to compile. A test should check two things: navigating back calls release on the presenter exactly once before the base handling, and injection gets its modules from setupInfo's connection type and setup mode.